The settings screen's click handling relies on helpers whose purpose is unclear. The rating dialog finds its child views through an odd lookup routine in an image-loading package. The update-interval dialog is handed a callback object that no longer matches what that dialog accepts, since it now takes a plain no-argument function. Alert dialogs and the rating binding also come from project-local wrappers. I want this file to build against the standard AndroidX dialog and view-lookup APIs and the project's current binding and dialog types. Behaviour must not change: the same rating flow, and a location-service restart after a new interval is saved.

Today the handler builds the rating dialog by walking a fixed sequence of child ids. Some are named R.id entries, such as change_rating_bar, do_nothing_btn_for_rating and submit_rating_btn. Others are raw integers like 2131362063. Each lookup goes through com.bumptech.glide.d_2.j. It is unclear what that routine is, and it has no business living in an image-loading package. If any required child comes back null, the run bind@ block returns early and control reaches the throw below it. The result is then passed to TaggedDelegate, imported from app.delegate. Dialogs use an AlertDialogBuilder from app.alert, and the interval dialogs (types 9 and 10) get a ServiceTaskHandler(owner) as their callback.

The main breakage is the interval dialog. UpdateIntervalDialog now declares callback as (() -> Unit)?. Its save button writes the chosen time and distance to PlacesService and then invokes the callback. A ServiceTaskHandler instance no longer fits that slot. The intent was always "restart location tracking after the interval changes", so I'll pass a lambda that calls owner.restartLocationService(). I still need to confirm that the owner type exposes that method with the visibility this class needs. Cancel passes a null listener, so the restart happens only on save.

For the child lookups I'll use ViewBindings.findChildViewById<View>(view, id) and keep the same casts to MaterialCardView, MaterialDivider, ImageView, RatingBar and TextView. The id order, the early return@bind and the throw stay exactly as they are, so a missing view still fails the same way. The cast sits after a nullable lookup as a nullable cast. A present view of the wrong type would still throw a ClassCastException, as it does now, and that is acceptable for a layout mismatch.

For the builder and the binding, rewriting every call site would add churn for nothing. Instead I'll alias the imports: androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder, and app.delegate.RatingBinding as TaggedDelegate. The body keeps compiling unchanged. I do need to check that RatingBinding's constructor takes the RelativeLayout root plus the views in the order this file passes them, and that it exposes changeRatingBar. The app.notify.ServiceTaskHandler import goes away because nothing here uses it anymore.

There are two small accessor adjustments. I'll write the rating bar's editability as setIsIndicator(false), which makes the setter call explicit, and read owner.preferences as a property instead of calling getPreferences(). Both should behave the same. The saved rating still comes from the "Smart Location" shared preferences file and still defaults to one star. Other binding classes in the project are also making their findViewById results non-null with an assertion. I'm keeping the rating dialog's explicit null checks, because they lead to the existing error path.

A test should inflate the rating layout and check three things. The bar must be editable, it must open at the stored rating or at one star when none is saved, and the later and submit buttons must be wired. Removing a required child should still end in the throw. For the interval dialogs (types 9 and 10), saving should persist both selections and trigger exactly one call to restartLocationService, while cancelling should trigger none.